The centered-icon button drifts over time. Each time it lays out again, the icon and text creep further off center. With a wrap_content height and a top or bottom icon, the button can keep getting taller. Removing an icon by passing null for a side does not clear that side either: the button keeps centering as if the old icon were still there. The content should sit centered and stay put across any number of layouts. Clearing a drawable should really clear it, and wrap_content buttons should stay the size their content needs.

Today onLayout works out horizontal and vertical padding from four stored fields: leftDrawableWidth, rightDrawableWidth, topDrawableHeight and bottomDrawableHeight. To include the compound drawable padding, it adds getCompoundDrawablePadding() (twice for the horizontal sides, once for the vertical ones) straight into those fields. The fields hold state between calls, so every later layout adds the padding again. The drawable sizes inflate without limit, and the computed padding shrinks each pass. That is the drift. The fields should hold only the intrinsic sizes. The padded values belong in locals for the current computation, which I'll call leftWidth, rightWidth, topHeight and bottomHeight, and the fields stay untouched.

The compound drawable setter has a second bug. It writes a size only when the drawable for that side is non-null, so clearing a side leaves the old intrinsic size behind. Layout then keeps reserving space for an icon that is gone. Each field should be set to the intrinsic size when a drawable is present and to 0 when it is not. That fits the "greater than zero" checks used everywhere else. The branch after it that requests a layout only when some side has a size probably still behaves sensibly, but I want to look at it again. Clearing the last drawable now sets every size to 0, and the stale padding may then never be recomputed.

The vertical computation has a feedback loop. It subtracts getPaddingTop() and getPaddingBottom() from the height, but the padding this method works out is probably applied as that same top and bottom padding further down. Each pass therefore feeds on its own output. It also measures text by the glyph bounds from bounds.height(), while TextView sizes itself by line height. For a wrap_content button, the gap between those two plus the padding I set makes the measured height grow. I'll use getLayout().getHeight() when a layout exists and fall back to the glyph bounds when it is null. The formula becomes height minus the text height and padded drawable heights, halved. I'll rewrite the example comment to match: 200 minus 100 gives 50 per side.

I considered keeping the mutation and guarding it with a "padding already added" flag. That would be fragile. The flag would need resetting whenever drawables change, and the locals fix the accumulation with no extra state. Another option is to recompute intrinsic sizes from getCompoundDrawables() inside onLayout, but that would change more than needed. Storing correct sizes in the setter is enough once onLayout stops writing to them.

For edge cases: when no drawable is on an axis, modifiedWidth and modifiedHeight fall back to the full width or height, so the padding comes out as 0, as before. A null layout before the first measure uses the bounds height. Negative results are still clamped to 0 by the existing checks. The horizontal formula stays as it is, with its bounds.left and getTextSize() terms, because the bug there was only the accumulation.

Tests should call layout repeatedly on a button with a left icon and with a top icon and check that the computed padding is identical every time. A wrap_content button with a top icon should keep the same measured height across layout passes. Setting a drawable and then null for the same side should leave zero padding on that axis.